When saving a photo from the photo viewer fails, the "保存失败" handling is written out four times: in two image-load failure callbacks and in two failure branches of saveImageToGallery. Each copy closes the wait dialog and shows the toast separately, so they can drift apart. The failure behaviour should come from one place, with the same effect for the user as now.

Today every failure path in the save flow does two things inline. It calls dismissDialog(), then shows a short Toast with "保存失败". This happens in both onLoadFailed callbacks of the image loads, and in saveImageToGallery when the bitmap is null or when saved ends up false. The callbacks build the toast with PhotoViewActivity.this, while saveImageToGallery uses its context parameter. I'll move the pair into one private method on the activity, showSaveFailed(), and call it from all four places. Each caller keeps its own flow, so saveImageToGallery still returns null right after.

Inside the helper I use `this` for the toast. The callers of saveImageToGallery probably pass the activity itself, but I should check that, because in the two failure branches the context argument stops being used for the toast. It is still used elsewhere in that method. I'm keeping the message text and Toast.LENGTH_SHORT exactly as they are. I'm not changing any threading either. If some failure path runs off the main thread, that behaviour is the same as before and worth a separate look. A test should force a load failure and a null bitmap, then check that the dialog is dismissed, "保存失败" is shown once, and saveImageToGallery returns null.